Looking up a last-used entry by record id can return the wrong row. The current match ignores ASCII letter case and treats % and _ in the id as wildcards. Lookups should return only an entry whose record id is exactly the one given.

Right now findByRecordId in LastUsedDaoImpl runs SELECT * FROM LastUsed WHERE record_id LIKE ? LIMIT 1. With LIKE, an id that differs only in ASCII letter case still matches. Any % or _ in the id acts as a wildcard, so the lookup can hit another record entirely. Because of LIMIT 1, which of several matching rows comes back is arbitrary. Record ids are identifiers, not patterns, so the comparison should be plain equality. I could escape the wildcards with an ESCAPE clause, but that still leaves matching case-insensitive, which is also wrong. Switching to = fixes both problems. The null branch that binds null stays as it is, and with = a null still matches no row. I'm updating the comment to match.

The same LIKE pattern appears in BookInfoDaoImpl.findByRecordId and MediaInfoDaoImpl.findAllFor, so I'm changing those to = at the same time to keep them consistent. Callers that depended on case-insensitive matching would need a look, though that dependence is probably unintended. A test should store ids such as "a_c", "abc" and "ABC". It should then check that a lookup for "a_c" returns only that row, a lookup for "abc" does not return "ABC", and a lookup for "a%" returns nothing.